The audio link check classes are hard to follow because of their naming. PrincipalAudioLinkTwo, like its twin PrincipalAudioLinkOne, has a static comparison called compareToAudioCount. That name says nothing about what is compared. The "NA" check holds the field value in two redundant locals with unclear names. The ModuleMethod constructor call carries a pointless cast. I want these readable, with names that say what is being checked, and consistent across the sibling classes. Nothing about their behaviour should change.

In PrincipalAudioLinkTwo, compareToAudioCount is a static method. It asks the Yail runtime whether the global behind Principal.Lit403 is greater than the result of applying the global behind Principal.Lit279 as a procedure. It tags the call with Principal.Lit651 and ">". The name suggests an audio count, but the check reads as an attempts counter measured against a limit. So I'm renaming it to attemptsOverLimit, matching what I'm doing in PrincipalAudioLinkOne. isAudioLinkNa copies $Enlace_Audio into lookupInCurrentFormEnvironment and then into obj. It replaces obj with the runtime error result only when the value is a Package. A single local named audioLink, reassigned in that branch, expresses the same flow. It still passes the same value into the yail-equal call with "NA" and Principal.Lit650.

Renaming the method rather than adding a wrapper keeps the dispatch simple. The callers are in Principal$frame: case 100 calls PrincipalAudioLinkTwo.compareToAudioCount and case 97 calls the One variant. Those must switch to the new name in the same step, or the build breaks. I should still grep the project for any other callers of the old name. The (Object) null cast in the ModuleMethod constructor adds nothing unless another constructor overload would make null ambiguous. If the build shows such an overload, the cast has to stay. Selector 20 and arity 0 stay the same. I'm applying the same cleanup to the other sibling classes, PrincipalAudioLinkOne and PrincipalComponentCount, so the naming stays uniform.

There is nothing new to test in behaviour. The existing checks should stay true: dispatch through selectors 100 and 97 still returns the greater-than result. isAudioLinkNa still returns true for "NA" and false for other values, and a Package-valued $Enlace_Audio still raises the "Unbound Variable" error before the comparison.